The notification controller's method names say the opposite of what the methods do. addRecord takes a snippet off its card, removeRecord appends one, and addGroup removes a group. Callers such as the group-summary cleanup read as if they add snippets. The names should match the behaviour, so this code is no longer misread.

In NotificationEnricher, on API 19 and below, the code checks whether the incoming StatusBarEntry is a group summary according to NotificationCompat.isGroupSummary. If it is, every snippet from the same package is passed to controller.addRecord. In ShadePanelController, addRecord calls card.removeSnippet, so the call removes those snippets even though its name says it adds them. The same inversion holds for removeRecord, which appends a snippet, and for addGroup, which removes a group. The comments around these call sites only repeat the method names and do not explain what the calls really do. Adding more comments would not fix it.

I will rename the methods so each name states its effect. On NotificationController, addRecord becomes removeSnippet, removeRecord becomes addSnippet, and addGroup becomes dropGroup. Behaviour stays the same. Every implementation has to follow the new names, including ShadePanelController and HandlerCardController. HandlerCardController's posted task classes should get matching names. The callers need the same update: this enricher, StaleSnippetRemover, PersonEnricher and NotificationDispatcher, along with their comments.

These loops remove snippets while iterating getSnippets(). When the implementation acts immediately rather than posting to a handler, that iteration probably needs a look.

A test should pin down that a group summary on KitKat or below removes every snippet from the same package and leaves snippets from other packages in place.